The "throw after a helper that always throws" idiom still calls an unclearly named helper, `_0RA.createAndThrow()`, across many composable files. Every such call site should use the project's `ExceptionFactory` instead, so these unreachable-after-throw paths read clearly and depend on one shared, recognizable utility.

In PreviewMenuSheet, when `composerImpl.getApplier()` is null, the code calls `ComposablesKt.invalidApplier()` and then `throw _0RA.createAndThrow()`. That extra throw is probably there to give the compiler a terminating statement after a call that never returns. The only thing wrong is the helper's opaque name, which tells a reader nothing. Other files use the same pattern after `CollectionsKt.throwIndexOverflow()`, `throwCountOverflow()` and `GOj.A01()`. The fix is to point every site at `ExceptionFactory.createAndThrow()` and drop the `X._0RA` import, rather than adding a local alias or wrapper, so there is one shared helper.

Behavior should not change, since control should never reach the throw. I still need to confirm that `ExceptionFactory` resolves in each file. One file adds an explicit `app.messaging.ExceptionFactory` import, but this file adds none, so it probably relies on the same package. Compiling all the touched files, plus a search for any leftover `_0RA` references, is the real check.